The course detail screen decides what to refresh by comparing the operation code against bare integers (1, 2, 3). Nothing ties these to what the view model actually emits. They are easy to misread and break silently if a code changes. Comparisons should refer to named codes owned by the view model.

Right now the activity's refresh handler checks `operation.operation` against the literals 3, 2 and 1. Code 3 refills the content list with the skill or health records, depending on `tabPosition`. Code 2 reloads the attendance type list and the current tab's content. Code 1 reloads attendance only. The meaning of each number lives only in comments. The view model that posts these operations is a separate file, so a renumbering there would quietly break this screen.

I'll have `CourseDetailVM` own named constants (`CODE_CONTENT`, `CODE_ALL`, `CODE_LOAD_ATTENDANCE`) and compare against them here. `CourseDetailActivity2`/`CourseDetailVM2` and `QueryFragment`/`QueryFragmentVM` (101/102) get the same treatment. The view models also have to post these constants instead of raw numbers, which still needs a check. Behavior must not change: each constant keeps its old value, and the branch structure stays as it is. A test should post each code and assert that the right adapters are refilled for both tab positions.